The popup views override and call base-class methods with meaningless names: y() serves as the content-setup hook, A() plays the same role in MyDevicePopUpView, and n() closes the popup. This makes the share sheet and the other popups hard to read and maintain. The hooks and the close calls should carry descriptive names, with no change in behaviour.

In SharePopUpView, the content setup runs in an override of y() that calls super.y(). The share item callbacks, in both the SharePupAdapter and SharePup2Adapter paths, call n() when shareData.getCloseFlag() is true. onCloseClick invokes the optional onCloseCallback and then calls popup.n(). The names say nothing about what they do. This is a rename: y() becomes onCreate() and n() becomes dismiss(). It has to land together with the base popup classes, since the @Override must still match. Every other popup subclass moves with it. That includes MyDevicePopUpView, an AttachPopupView whose hook is A() rather than y(), so it probably needs its own rename in the attach base class.

The ordering and conditions must stay the same. Dismiss still happens only when getCloseFlag() is true. The close callback still runs before dismiss. I'll also update the comment that mentions n(). Any remaining callers of the old names elsewhere still need a look. A test should check that tapping a share item with closeFlag false leaves the sheet open. It should also check that the close button fires onCloseCallback and then dismisses.